MutedColorLambda refers to its color value and its zero-argument function interface through placeholder types, app.drawing.ColorKt and functions.Function0, not the real library types. It should use the standard Compose Color and Kotlin Function0 types. This keeps it consistent with surrounding code that uses those types, and keeps callers type-compatible.

Right now MutedColorLambda implements functions.Function0 and wraps its result in new ColorKt(...). Two switch branches pick between $accentColor and $mutedColor. Case 0 picks accent while state.endAnimatable.value() is below 1.0f and muted from 1.0f up, with no blending. Any other id uses state.isBottomReached(): accent when true, muted otherwise. The problem is only the types. Related classes are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.ui.graphics.Color and kotlin.Unit, and anything that takes this lambda as a Kotlin Function0 or expects a Compose Color will not accept the placeholder types.

So I swap the two imports and construct Color instead of ColorKt, and keep the selection logic and the 1.0f boundary exactly as they are. I still need to check how the invoke method is named against Function0's invoke and confirm it overrides correctly. I also need to check that callers unwrap the result as a Color. A test should pin the 1.0f edge: a value just under gives the accent color, and exactly 1.0f gives the muted color. It should also cover both isBottomReached outcomes.